The banner ad controller type in package Z4 is still called ClipboardHelper. Because of that, several files import it under an alias to give it a sensible name. The type should carry a name that matches what it does, so every caller can refer to it directly. That would make the injection code easier to read and stop confusing it with the real clipboard/keyboard helpers.

Right now BannerAdActivity imports Z4.ClipboardHelper as BannerAdController. The injection code gets bannerAdControllerProvider from the app component and casts the result to that alias. The Java activities and fragments instead name ClipboardHelper outright. This covers the public bannerAdController fields in BaseHiltActivity and BaseHiltFragment, and the return type of getBannerAdController. The name is misleading, and aliasing it differently per file only hides that. Renaming the class itself is cleaner than adding more aliases.

Once the class is BannerAdManager, this Kotlin file no longer needs the alias import. The cast can use BannerAdManager directly. That probably resolves because the class now shares this package, or through an import elsewhere; I'll check that it compiles. Every other file must move in step: the Java imports, the field types, the getter, and the generic type on ApplicationComponent.fileStore. The provider names, such as clipboardHelperProvider, stay as they are. A build plus a smoke test should confirm each injected bannerAdController casts without a ClassCastException.